In the event listener, the results of inventory insertions are stored in raw `HashMap` variables, and the leftover stack is pulled out with explicit `(ItemStack)` casts. This produces compiler warnings and reads poorly. It should be fully typed, with no change in behaviour.

In two places in MainListener, the item is added to an inventory that has no empty slot. The code keeps the map returned by `inv.addItem` as a raw `HashMap`. If anything is left over, it reads `left.get(0)`, casts it to `ItemStack`, works out how many items were taken, and removes that many from the inventory. The raw type exists only because the declaration drops the generics. `addItem` already returns a map of Integer to ItemStack, so I can declare `HashMap<Integer, ItemStack>` and drop the cast. Utils already handles its own `addItem` result this way, and the other listeners are getting the same cleanup of redundant casts.

The logic stays exactly as it is, including the assumption that the leftover sits at key 0. That holds because only one stack is passed in. Nothing else has to change. A test only needs to confirm that a partial insertion still removes the taken amount and leaves the remainder alone.